The settings screen's view binding class calls Butter Knife helpers through unclear names: a helper class `c_2` with methods `d`, `c` and `b`, a click listener type `b_2` with a callback `a(View)`, and an unbind method called `a()`. None of these match the names the Butter Knife library uses, so the class is hard to read. Building it against the standard library is also fragile. It should use the library's normal helper, listener and `Unbinder` names, with exactly the same binding and click behaviour. The sibling fragment bindings use the same names and need the same fix.

Today the constructor of `SettingsFragment_ViewBinding` looks up `tv_version` and `tv_language` as `TextView`s. It looks up `btn_ticket_small` once and casts it to an `ImageView` for `btnTicketSmall`, then sets a click listener on it that calls `onTicketPressed`. It fetches `txt_ticket_small`. It then binds clicks only, with no fields, on `v_language`, `v_about`, `v_contact`, `v_faq`, `tv_update` and `btn_notif`, keeping a reference to each view. The unbind method, named `a()`, throws "Bindings already cleared." on a second call, and per its doc leaves the fragment's four view fields null.

The problem is naming. `c_2.d(source, id, desc, Class)` has the shape of the library's find-required-view-as-type helper. `c_2.c(source, id, desc)` is the plain find-required-view helper, and `c_2.b(view, id, desc, Class)` is the cast helper. `b_2` with `a(View)` plays the part of the library's debouncing click listener and its `doClick`. The `@Override` on `a()` only compiles if the `Unbinder` on the build path declares `a()`. The library's interface is built around `unbind()`, which is probably what callers expect. I want every reference to line up with `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `Unbinder.unbind()`.

I am keeping the generated-binding shape and only renaming calls. I could rewrite this by hand with `findViewById` casts and plain `View.OnClickListener`s, or switch to reflective `ButterKnife.bind`. Both would change behaviour. Plain listeners lose the debounce that stops a double tap from firing `onAbout` or `onNotification` twice. Hand-written casts lose the required-view checks and the description strings, such as "field 'btnTicketSmall' and method 'onTicketPressed'", that the library puts in its error messages. Those strings stay exactly as they are.

Order and lookup count matter where a view is both a field and a click target. For the ticket icon the view must be found once with the plain lookup and then cast. A second typed lookup would give a different error description and duplicate work. The stored references (`viewTicketSmall`, `viewLanguage` and the rest) must keep receiving the same view that gets the listener, because unbinding probably uses them to detach listeners. The rest of the unbind body keeps its logic: the already-cleared check first, then clearing the target. Only its name changes.

The same names appear in the sibling bindings for `MyCgvFragment`, `CinemaDetailFragment` and `CinemasFragment`, and probably in other binding classes, so they move together; a mix would not build. Anything that currently calls `a()` on an `Unbinder`, most likely fragments tearing down their views, needs a look so it calls `unbind()` instead. The imports of `butterknife.c.b_2` and `butterknife.c.c_2` go away. I should confirm that the Butter Knife version on the build path provides the `internal` classes.

A test should inflate the settings layout and build the binding. It should assert that `tvVersion`, `tvLanguage`, `btnTicketSmall` and `txtTicketSmall` are set with the right types. It should check that each of the seven clickable views calls its own handler once per tap, and that a second tap in the same frame is dropped by the debounce. It should check that `unbind()` nulls the four fields and that a second call throws `IllegalStateException` with "Bindings already cleared." A layout missing a required id should still fail with the field or method description in the message.